Loading a saved logger configuration currently accepts any serialized object stream. A stream holding some other object, such as a Date, gets its classes resolved and its objects built before the load fails with an unclear cast error. Loading should reject a stream that holds classes outside a logger configuration, throwing an InvalidClassException, and leave the current setup untouched. Saved configurations must still load.

Right now `load` wraps the input in a plain `ObjectInputStream` and calls `readObject`, then casts to `LogMaster`. Any class on the classpath is resolved and its objects are built first. A foreign stream only fails at the cast, with a `ClassCastException` rather than an `IOException`. By then the foreign objects already exist. A check after `readObject` comes too late. The check has to happen while classes are resolved. So I subclass the stream anonymously and override `resolveClass`, which works at the project's Java level. The code uses raw `Class` types, so that level is probably older. `ObjectInputFilter` is probably not available there, though that needs a look.

The allow rule: anything under the `imx.` package, `ArrayList`, `HashMap`, `HashSet`, and subtypes of `Level`, `Handler`, `Filter` and `Formatter`. Array types are unwrapped to their component type first. Anything else throws `InvalidClassException` with the class name. Strings are written inline and do not pass through `resolveClass`. Primitive arrays would be rejected, and so would any other collection class a configuration holds. I still need to check what `loggerStoreList` and the handlers actually serialize. Because `copy` runs only after `readObject` returns, a rejected stream leaves the current setup unchanged. A test should write a `Date` with `ObjectOutputStream`, expect `InvalidClassException` from `load`, and confirm `handlerSet` is unchanged. A normal save-then-load round trip should keep working.